Every screen that talks to the server builds a fresh Volley request queue for each request, so each login, registration, chat message or list load starts a new set of dispatcher threads that never stop. In a long chat session these threads pile up. All requests should share one app-wide queue, so that sending messages leaves the number of live Volley threads unchanged.

Today the activities and fragments, for example LoginActivity, SetPasswordActivity, RegistrationActivity, SpeakersActivity, NotificationActivity, SubAgendaActivity and UpcomingFragment, call Volley.newRequestQueue(...) and add the request right away. Each call starts its own cache and network dispatcher threads and never stops them. The chat screen probably does the same for every send. I'll route every request through MySingleTon.getInstance(context).addToRequestQueue(...), which probably holds one lazily created queue. Reusing a queue per activity would only move the leak to each new screen, and stopping each queue after its response would still pay the thread start-up cost on every request. The singleton should probably build its queue from the application context, so it doesn't hold an activity. That also matters in UpcomingFragment, where getActivity() can be null once the fragment is detached; the singleton still needs a look on that point. Each screen that switches over also loses its now-unused Volley and RequestQueue imports.

The test should pin down that sending does not create threads. In ChatTest I'll count the live threads whose class name starts with "com.android.volley.". I take the count after the screen has settled, once the "Type a message to start conversation" toast shows, when any first queue already exists. After the sent bubble appears in the list, the count must be the same. The second scenario does the same check around sending "Are you at the keynote?", after the empty-message toast. Counting by class name avoids depending on thread names, which I'm not sure Volley sets.